Repositories that load a Kafka topic into a global table give only the value serde and leave the key serde implicit. Each repository should state its key serde, so that stores load reliably whatever the streams default is, including stores with non-string keys.

Right now `GroupsRepo.buildStreams` calls `buildGlobalTable(topic, groupSerDes)` with only the value serde. The key serde is implicit, probably taken from the streams default configuration. That works only while the default happens to match the repository's key type, which here is `String` from `KafkaStoreLoadDao<String, Group>`. I plan to have `buildGlobalTable` take the key serde explicitly. This repo then passes `Serdes.String()`, which means importing `Serdes`. `RoleRepo` needs the same change with `roleSerDes`.

I could instead keep a two-argument overload that defaults to string keys. I'd rather not, because it hides the same assumption and lets a repository with a different key type compile and then fail at runtime. Every other caller of the helper probably needs updating too, and I still need to check each one.

The app test should still pin that groups resolve by name from the table, with `/groups/USER_MANAGERS` returning its roles. It should also check the admin account entry, which now asserts the admin `credentials` instead of `roles`.